The class that starts Weibo's silent login and fetches the sso token calls the Weibo SSO SDK through single-letter names: a config class `c_2`, a listener `b`, a result `e_2`, and methods `a`, `b` and `c`. Nobody can tell what each call does, and the code is tied to names the SDK does not document. It should use the SDK's published, descriptive API instead. Behaviour must not change: the same values are passed in and the same token is stored. The rest of the project is being moved off similar names in other libraries at the same time.

Today the static `a(Context, String)` builds a `c_2`. It feeds that object the application context (to avoid leaking an activity), the `appSecret` argument, the literal "1478195010" and the literal "1000_0001", through overloaded `a`, `b` and `c` setters. It then hands the object to `WeiboSsoSdk.a`. Both the async token method and `c(Context, String)` call that initializer first. They then take the instance from `WeiboSsoSdk.b()` and pass an anonymous `b` whose `handler` receives a `WeiboSsoSdk.e_2`. When that result is non-null, its `a()` value goes into the field `c`. The setter names hide which value is the app key, which is the `from` value and which is the `wm` value. Only the single-letter method names tell them apart, so mixing up those names is the thing most easily broken.

I'll switch to the SDK's descriptive API. The config becomes `WeiboSsoSdkConfig` with `setContext`, `setAppKey`, `setFrom` and `setWm`, and it is handed to `WeiboSsoSdk.initConfig`. The calls become `getInstance().visitorLogin` with a `VisitorLoginListener`, and the result is read through `VisitorLoginInfo.getAid()`. I'll map the calls one for one: `appSecret` stays in the app-key slot and the two literals stay in their current slots. I'm not reworking the flow, because the goal is readability and matching the public API, not behaviour. The null check on the result, the try/catch blocks and the `""` default for `c` all stay as they are.

Both callback sites need the identical change. Other files make the same kind of move at the same time: the picture-selector engine and callbacks, the Glide calls and the Gson `SerializedName` annotations. The build dependencies probably need a look as well. A test should check two things. First, a non-null login result stores its aid in `c`. Second, a null result leaves `c` as `""`. Since login is asynchronous, I still need to check whether `c(...)` reads the field before the callback has run.